The VOD "episodes by season" panel provider does not build cleanly: several generic type declarations in it disagree with the types that the reactive pipelines and UI constructors actually produce or expect. The filtered season stream, the season tab panel and the provider-id filter mapper are affected. Neighbouring classes have the same kind of mismatch. The goal is for this class to compile against the current library signatures, with no change to what it does at runtime. Filtering by provider, season ordering and season selection must behave exactly as before.

I start with filteredSeriesInfos. It is declared as an observable of state data holding a List<VodSeriesInfo>. The combine-latest over providerId and seriesInfos, however, ends in a mapping whose result is probably a list of season strings, sorted so that the first entry is the lowest season. The declaration is what is wrong, so I change it to List<String> and leave the pipeline alone. I still need to check the downstream consumers, because they must agree with String as well.

In the season panel, selectorItems is declared as a raw MetaSelectorImpl but built with a diamond. That combination does not type-check cleanly here, so I make the constructor raw to match the variable. Giving MetaSelectorImpl full type arguments would be tidier. That depends on how seasons is typed, though, and I would rather not widen the scope of this fix. TabbedHorizontalFlowPanelImpl is declared with List<VodEpisodeItem2> as its second type argument, and the NoOpItemProcessor is parameterised the same way. The adapter and the processor work on single VodEpisodeItem2 values, so both change to plain VodEpisodeItem2. The panel then lines up with vodEpisodeItem2ContentItemAdapter.

For the provider filter, SCRATCHMappers.mapSuccessWith takes two type parameters, input and output, but the explicit type witness supplies only one. I supply both as List<VodAsset>. That matches FilterVodAssetsByProviderId, a ListFilter from VodAsset to VodAsset. The other files fix mismatches of the same kind, such as mapper result types, errors typed as SCRATCHOperationError, and builder names, and they need to land together so the module builds as a whole.

None of this should alter behaviour. The main test is that the module compiles. Beyond that, I want to confirm three things: assets are still filtered to the selected provider id, seasons still come out in ascending order, and selecting a season still highlights the tab whose label matches.